MQTTClient always connects its Paho transport to a fixed broker address, so there is no way to point it at another broker, such as a local one in a test. Callers need to be able to choose the broker URI, and existing callers should see no change.

Right now the lazy `client` builds a MqttAndroidClient with the broker URI written inline as "ssl://broker.example:8883", plus a generated client id. Nothing outside the class can change that address. Because of this, the Paho path (connect, subscribe, publish, deliver, unsubscribe) can't be run against a real broker on a loopback port. The test I want starts mosquitto on a free port and connects over "tcp://127.0.0.1:$port".

I'll add a `serverUri` constructor parameter that defaults to the current address, and have the lazy client use it. Callers that only pass the activity, like the AWS-route test that builds MQTTClient(activity), keep the current behaviour. A setter or a global override would be more intrusive than this. The URI is read only when `client` is first built, which suits a value fixed at construction. The test should check that a lamp connects, subscribes, and gets both published messages and both delivery acks back through the local broker.